Chat messages are silently dropped when two of them at the same level of a conversation share a creation timestamp. If two messages arrive within the same creation second, the second one simply never appears in the structured chat list. Our UI tests even have to wait for the clock to tick before sending a follow-up message. Every message should show up, including ones created at the same moment. Tests should not need timing workarounds.

Children in ChatMessageTree live in a TreeSet ordered by mMessageComparator. That comparator looks only at getConvertedDateCreationInMillis, and a TreeSet uses the comparator for identity. So two siblings with equal creation times compare as equal, and the second insert is thrown away. I'll keep creation time as the primary key and break ties with getId, so order stays chronological and distinct messages never collide. This assumes ids are unique per message, which is worth confirming. A set keyed on id alone would lose chronological order, so the tie-break is the right shape.

Two nearby spots are also suspect. When addChildUniversal recurses into deeper levels, it calls item.addChild(childData). That goes back through the public entry point, with its null check and root-only logic, and builds a new node instead of passing the existing one down. I'll recurse with item.addChildUniversal(node). Also, at the root, checkParentless runs before the node is inserted. I'll insert first so that reattaching orphans sees the node already in the tree. It probably needs a check that checkParentless behaves correctly with the node present. Once this is in place, the Chats.nextSecond() workaround in ConversationTest can go. A unit test should add two sibling messages with identical timestamps but different ids and assert that both are present, in id order.